When a set is held, its detail page is a dead end. On 我的 › 我的题库, opening a held set lists its chapters and papers, but tapping a chapter row does not start its exercise, and tapping a paper row does not open the paper. A user who owns a set therefore cannot practise from it. Held rows should open the same exercise and paper screens that the held-set page elsewhere in the app opens. Rows on a set the user has not bought should stay inert. The question-set journey test should also cover this, together with practising a freshly claimed free set and the 专题 card on another subject.

Today the question-set journey test claims the free set, checks only that "去练习" appears, and then backs out. After that it checks that 我的题库 lists the held sets, and it never taps into one. On the app side, `QuestionSetQvItemView` and `QuestionSetExamItemView` only bind data. The volume row shows its name and "done/total". The paper row shows its name and either the score or "未作答". Neither row has a click. The same item views are used by `QuestionDetailCommonItemView` on both the shop detail and the held detail, so a held set's rows do nothing.

I could start `ExerDoexerciseActivity` or the exam cover directly from the row. The futures held-set page (`u.user_question_set`) already defines what its chapter and paper buttons run, as `cmd_click` entries under `data.pages.detail`. It is better to reuse those. I'll read the command for `area_list.area_right.btn_doexercise` or `area_exam_doexam.area_right.btn_exam`. Then I'll set `options.constructParam.qvid` or `qv_no` to the row's `qv_no` and run it through `Pdu.cmd`. That way both pages stay consistent, and I don't hard-code activities or extras. If the config node is missing, the click just returns, and a null number becomes an empty string.

Only held sets should react. I'll thread a `held` flag, defaulting to false, through `QuestionDetailCommonItemView` into both row views. `QuestionSetDetailFragment` will pass true, and the shop's check page keeps the default. Because the group view builds its inner adapter only on first bind, the flag has to be set at construction time, not per bind, and that suits this.

The test should pin down several things. First, tapping "去练习" on the claimed free set shows `QuestionSetDetailActivity` with "第三章 教育法律法规", and the top bar's `ll_topbar_Left` leaves it. Second, on 教育综合 高频考点, tapping "第一章 教育学基础" lands on `ExerDoexerciseActivity`; backing out asks to "保存并退出". After that, swiping to the papers page and tapping the 2024 湖南 paper lands on `ExamCoverActivity`. Third, the held 小学 set shows its summary and chapter rows ("共4题", "基础知识（一）|0/2", "综合应用（一）|0/2"). The held page loads asynchronously, so I'll settle up to 20 times before looking for the text. Finally, after leaving 我的申论, the test goes to 首页 › 中学数学 › 考前冲刺专题 and checks that "中学数学 章节练习|已拥有" is listed.

`QuestionActivityTest` also needs its expected `tvQuestionCount` updated from "共30题" to "共14题". This is probably because the demo question-set data moves along with these scenarios, and I should confirm that against the data before relying on it.